The protobuf operators (Protobuf2Tuple and Tuple2Protobuf) refer to their data ports with bare literal 0 in schema lookups, output sends and the port guard. They also cast the entry from the converters map to ProtobufFieldConverter before every call, even though the map already returns that type. Clean this up so port roles read clearly and the code is simpler, with no change in behaviour.

Today Protobuf2Tuple builds the pass-through field from getInputSchema(0) and decodes against getRuntimeOutputSchema(0). In the same file, other code already uses DATA_INPUT_PORT_NUMBER and DATA_OUTPUT_PORT_NUMBER, so the literals are inconsistent with it. Tuple2Protobuf uses 0 in several places: the input schema check, setOutputSchema, sendOutput, the TupleCopier setup and the cached output tuple, and its processTuple guard is written as inputPort > 0. I'll switch all of these to the named constants. The constants probably equal 0, which keeps behaviour the same, but I still need to check their definitions and where they are declared or inherited in Tuple2Protobuf. The guard becomes inputPort > DATA_INPUT_PORT_NUMBER, which is the same comparison, just named.

I'm dropping the cast on converters.get(DataType.TUPLE). This works only if the map is typed with ProtobufFieldConverter as its value type. I expect that from the way ProtobufConverter uses it, but it should compile-check. Once the cast goes, Protobuf2Tuple no longer needs the nested-class import. I'll return built values directly in ProtobufConverter and in Tuple2Protobuf's byte conversion instead of going through a temporary local. Nothing here changes behaviour, so the existing round-trip tests should pass unchanged. A useful check is that encoding and then decoding a tuple, with pass-through enabled, still gives the same fields on the same ports.